The lambda dispatchers still cast their captured values to the old types: case 3 reads an id from a UiState, and case 6 treats its value as a BackupConfig. Callers now pass refrigerant factors and the shared app configuration. Those casts will fail at runtime, so the dispatchers need to expect the new types.

ActionRunner2 switches on a case number. Case 3 casts `second` to UiState, reads `id`, and passes it to the Function1 stored in `first`. Case 6 casts `second` to BackupConfig and null-checks it as "konf" before building a timestamped backup file name. Other code now works with RefrigerantFactor, which has an `identifier` field: ItemSearchList filters `table.factors`, and MappingFunction reads `identifier`. The shared configuration type is now app.common.AppConfig, used by RetryActionLambda and ComposeSlot. So whatever feeds these cases is probably passing the new types, and the old casts would throw ClassCastException.

I'm changing only the casts and the field read. Each case's logic stays as it is, including case 6's null check and its file-name format. I use the fully qualified app.common.AppConfig rather than adding an import, which probably avoids a clash with a same-named class in scope. I still need to check that every place that builds ActionRunner2 with kind 3 or 6 now passes these types. A test should run case 3 with a RefrigerantFactor and check that the callback receives its identifier. Another should run case 6 with an AppConfig and check it gets past the cast.